The date-of-birth field's click listener builds and configures its date picker through members whose meaning is unclear. It sets an integer field to 1, edits a range limiter's internal calendar, truncates that calendar by hand through an unrelated events helper, and refreshes a nested view only when that view exists. It also finds an existing picker through a one-letter fragment-manager call. It should use the date picker's and fragment manager's normal, named calls instead. The behaviour must stay the same: the year is chosen first, no date after today can be picked, and an already attached picker is reused. Code written this way can be read and maintained.

Today the listener looks for an attached fragment under the "datePicker" tag using a call named C on the child fragment manager. It casts that fragment to an unclearly named picker type, and builds a new picker when nothing suitable is found. For a new picker it sets F to 1, which I read as "show the year picker first". It then takes the picker's limiter from Q, clones today's calendar, truncates the clone to the day with EventStorage.truncateToDay, and stores it in the limiter's o. If the picker view in t is non-null, it calls r0 on that view's m. Each of these steps depends on internal field names, and the events helper has no business here.

The picker type is the material date-time picker's DatePickerDialog, so its public API covers all of this. newInstance takes the same listener and birthday calendar. showYearPickerFirst(true) replaces the integer flag. setMaxDate(today) replaces the limiter work: I expect it to store a copy truncated to the day and to refresh the day view when that view is already built, and I'll note this in a comment. The tag lookup becomes findFragmentByTag. I prefer this to giving the internal fields clearer names, because the public calls are the supported way to do this and they let me drop the EventStorage import along with the other unclear imports. The date-set callback passed to newInstance has to implement DatePickerDialog.OnDateSetListener, so that class also needs to be written against the named interface.

Several edge cases must keep their current behaviour. A missing fragment, or one of another type under the tag, still fails instanceof and leads to a new picker. A reused picker keeps its existing settings, because setup still runs only when picker is null. The caller's today calendar must not be changed or shared with the limiter, and setMaxDate should give the same result as the manual clone. The case of a view that is not built yet should also be covered by setMaxDate. The birthday is still loaded through Calendar.getInstance and setTime, and the picker is still shown under the same tag.

A test should check that a first click creates a picker with the year picker first and a maximum date of today truncated to the day, with the passed calendar unchanged. It should check that a second click reuses the attached picker and does not reconfigure it. It should also check that picking a day writes the fragment's dateOfBirth and fills the day, month and year fields.